The view-binding class ItemListBinding2 refers to its layout and to every child view by bare integers such as 2131558554 and 2131362815. Nobody reading or reviewing the class can tell which layout it inflates or which view a given lookup expects. The numbers also silently go stale whenever resource IDs are reassigned. I want the binding to name its layout and views through the generated resource constants, as the other binding classes do, so it stays correct across rebuilds and is readable. Its behavior must not change.

Right now ItemListBinding2 inflates layout 2131558554 with attachToRoot false. It then walks a fixed chain of p_2.h lookups: two Guidelines, an ImageView, a RecyclerView, four TextViews and a plain View. Before each lookup it assigns the ID it is about to resolve to the local id, so the exception after the first null names the missing view. All of these IDs are raw integers, which bind the class to one particular build of the resource table. If aapt hands out different values, the lookups quietly target the wrong views, or none.

The fix is to swap every literal for its R constant: R.layout.item_list_2 for the layout, and R.id.a11yNonEssential, R.id.a11yPrimary, R.id.icon_047a, R.id.list_076e, R.id.subtitleText_0926, R.id.secondaryText, R.id.tertiaryText_0bad, R.id.quaternaryText_0bde and R.id.separator for the views. Some field names don't match their IDs. primaryText is looked up through R.id.subtitleText_0926 and textPane through R.id.separator. Some constants also carry hex-like suffixes whose meaning is unclear. I keep the field names and take the constants as they are, because renaming either would reach into callers or layouts. I could have added comments next to the numbers instead, but that fixes readability without the staleness, and the sibling bindings (LoyaltyScreenBinding, DualListBinding, ListScreenBinding2) are moving to R constants in the same way.

The part that matters most is keeping each id assignment paired with the identical constant used in its lookup. Otherwise the error message names the wrong view. The order of lookups, the null short-circuit and the later ConstraintLayout cast all stay as they are. Because the values are compile-time constants, the emitted code should be unchanged as long as the R values equal the old literals. It's probably worth checking that each constant does map to the number it replaces.

A test should inflate item_list_2 and confirm every field binds to the expected view type. It should also remove one view at a time from a test layout and check that the exception names exactly that view's ID, which pins the id/lookup pairing.